The find-password screen validates email input through a helper named WeatherViewEvent, a weather-related name that has nothing to do with email checks. Email validation on this screen should come from the same email utility the register screen uses, so validation lives in one predictable place.

FindPasswordFragment imports app.util.WeatherViewEvent and calls its isEmail in two places. One is the click handler, and the other is the later check, and both run when the trimmed input contains "@". On failure each shows toast_hint_error_phone_email_address and returns. Input without "@" goes through the phone-length path instead. RegisterFragment is being moved from util.WeatherViewEvent to util.EmaiUtils2, so this fragment should point at the same class. That way two screens don't rely on differently named copies of one check. I'm only switching the import and the two call sites to EmaiUtils2.isEmail. The branching, toasts and early returns stay as they are.

I still need to confirm that EmaiUtils2 exposes isEmail, because RegisterFragment calls isValidEmail. I also need to confirm its behaviour matches the old helper, or what counts as a valid address here could change. A test should feed addresses with and without "@", valid and malformed, and check that the error toast appears only for malformed emails.